When the game asks to buy a product that the app's pay config does not list, the UC pay manager still opens the channel's pay page. Such a purchase should instead fail at once with a SKU error before the page opens, so the game hears a clear failure.

Today the pay flow in PayManager makes one check before the pay page: if isLimitPay() holds, it calls payFailed with PAY_FAIL_DEFAULT and the "payment failed" string, then returns. Any other product goes on to setPayStatus(ADR_IAP_PROCESS) and the channel's billing, even when the pay config has no entry for its ID. The config's field lookup returns an empty string for a missing product, so an unknown ID reaches the channel with blank details. I want a second early exit next to the minor check. It should fail with PAY_FAIL_SKU_ERROR, use the same failed message, and pass false for the last flag as the minor path does. That takes a small hasProduct on PayConfigUtil, and it must treat a null product map or a null ID as "not held". I keep the minor check first, so a minor is refused for the pay limit whatever the product.

I also widen the class comment. In the tests, buy needs an overload that takes a SKU. The test should buy an unlisted SKU and assert that the result type is 4 and the errorCode is PAY_FAIL_SKU_ERROR. Then it runs the existing minor case to show that still fails as before.